Several Robolectric UI tests each define their own identical helper for posting a test event as the signed-in user, with the same description, dates and Kyiv coordinates. They also repeat the same start/stop server setup. The tests should share one event-creation helper so the fixture stays consistent and each test stays short.

Right now ActivityFeedTest and SearchTest each have a private addEvent(title) that calls App.component!!.api.Events().addEvent with an Event whose description is "Live", image empty, dateBegin 1_900_000_000.0, dateEnd 1_900_003_600.0, latitude 50.45 and longitude 30.52, then blockingFirst(). CommentsTest builds the same Event inline in its setUp. Launcher already holds shared test helpers like signUp and waitUntil, so it is the natural home for addEvent(title): Event. Tests can then import it as Launcher.addEvent or call it qualified. I keep the exact field values so no existing assertion shifts. The helper assumes a server is in use and a user is signed in; its doc comment notes the signed-in user.

The same tests also drop their hand-written @Before/@After for ApiServer in favour of a shared ServerRule. That rule is defined outside this file. CommentsTest keeps its own @Before for signing up Bob and Ann, and SearchTest reads the server through rule.server. The existing tests should keep passing unchanged in behaviour, since the events they create are identical.